The detail image viewer layout no longer builds against the current app modules, and it has a latent crash. It still uses old forms of several APIs: how it gets the download progress registry, how it checks whether a message has expired, how it sizes the fallback sticker bitmap, and how it queues the detail image download. Separately, its load-result listener interface is empty, so the layout tells a listener that an image loaded by casting it to a different interface. Any listener that doesn't also implement that interface crashes the viewer. I want the layout to compile and to notify listeners without that crash.

Right now the layout binds a chat history message, registers with the image viewer and chat history view models, and shows an expired message if the content has expired. Otherwise it shows a cached full image, then a preview or a sticker-sized fallback bitmap, and finally queues a LoadDetailImageTask. It signals a finished load in two places: when a cached full image is shown and a listener exists, and when the view model reports success. In both places it casts loadResultListener to OnImageLoaded and calls onImageLoaded. A comment even warns that the cast throws if the listener doesn't implement OnImageLoaded. The root cause is that LoadResultListener declares nothing, so the type system can't promise that callback.

The fix I'd rather make is to give LoadResultListener its own method and call it directly. The other option is keeping the cast and guarding it with an `is` check. That would quietly drop notifications for listeners that don't implement the second interface, which hides the mistake instead of preventing it. Putting the method on the declared type makes implementers supply it at compile time, and both cast sites collapse to a plain call. In the cached-image branch I have already checked the listener for null, but it's a mutable property, so Kotlin won't smart-cast it. A non-null assertion there is fine because this runs on the UI thread right after the check. Every implementer of LoadResultListener, and anything that implemented OnImageLoaded only to satisfy this cast, still needs a look and has to adopt the new method.

The compile breaks come from APIs around this file that have moved, probably as part of the same migration that changes other callers to go through `instance` properties and extension functions. DownloadProgressRegistry is now reached through its `instance`. isExpired is a function on the DTO, not a property. The sticker size comes from an extension on Context that returns a pair, and I wrap it in ImageSize for getSizedBitmap. The image viewer view model exposes a downloadQueue with submit rather than queueForDownloading. I'll also give the lazy findViewById lookups explicit type arguments with non-null assertions, so each view's type is fixed regardless of how findViewById is now declared. A missing id fails loudly on first access.

Behaviour should otherwise stay as it is. Expired content still shows its message and returns before both the preview and the download. With no listener, the cached-full-image path still falls through to the preview lookup and the download request, as the existing comment describes. The cancelDeadline handling on the progress tracker before submitting the task is untouched.

On edge cases, a null listener must still be tolerated on the view model success path, which the safe call keeps. The fallback bitmap has to be requested at the same dimensions as before. I need to confirm the pair's first and second map to the width and height ImageSize expects, and not the other way round.

Tests should check four things. A listener implementing only LoadResultListener is notified, without any exception, both for a cached full image and for an UPDATE_DETAIL_IMAGE success callback. The cached path with a listener returns without submitting a download. The same path without a listener still submits one. Expired content shows the expired view and submits nothing.